When the app starts it applies the saved theme choice. Today that code compares the stored value against the bare numbers 1 and 2 and needs a comment to explain that 1 means light and 2 means dark. Every night-mode call is also written with the fully qualified AppCompat class name, which makes the block hard to read. Please rewrite it so the light and dark cases are named by AppCompat's own night-mode constants and the class is referred to briefly. Light, dark and follow-system must behave exactly as they do now.

In the application's onCreate, the locale is set with AppCompatDelegate.setApplicationLocales. The theme comes from PreferenceManager.getThemeMode. A when over that value sends 1 to MODE_NIGHT_NO, 2 to MODE_NIGHT_YES, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. The literals only make sense next to the comment. Each call spells out androidx.appcompat.app.AppCompatDelegate in full.

I'll import AppCompatDelegate and use the short name in the locale call, in the night-mode calls and in the branches. The branch conditions become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead of 1 and 2, and the comment shrinks to say light and dark are forced and everything else follows the system. I could add my own named constants in PreferenceManager instead. But then there would be a second set of names for the same numbers, and a risk of them drifting from AppCompat's. Matching on AppCompat's constants directly keeps one source of truth.

The key assumption is that AppCompat's constants probably equal 1 and 2, the values the settings code stores today. If they do not, saved light or dark choices would silently fall into the follow-system branch. So I need to check both the constants and the writer of this preference before relying on this. Any other stored value, such as whatever follow-system is saved as, still reaches the else branch as before. The locale handling is unchanged apart from the shorter name. A test should store each theme choice the settings screen can write and assert the resulting default night mode: light, dark, and follow-system for any other value.